The message-distribution tests still model the home page sending a station id ("1") as "stationName" when it opens the message screen. With that value the truck picker asks the platform for trucks of station "1", finds none, and the tests expect the "暂无车辆信息" toast. One test even patches the station's real name into the picker intent by hand so that trucks appear. The tests should instead open the message screen with the station's actual name, as the home page now sends it, and check that the picker asks for that station's trucks.

Right now `messages()` signs in and opens `MessageDistributionActivity` with groupId "G1" and stationName "1". Tests built on it work around that value in two ways. The send-flow test clicks `add_car_tv`, takes the next started intent, and overwrites "stationName" with "东湖搅拌站" before opening `SearchMessageDistributionCarActivity`. Only then can it tap "湘A10001". The picker test asserts that the car/page request carries "1" and that the "暂无车辆信息" toast shows. Both of these, and the comments about the station id "for the home page to decide", only make sense if the home page passes an id.

The home page now passes the name, so the fix belongs in the shared helper. It should open the message screen with stationName "东湖搅拌站". The screen should then forward that value to the picker unchanged. The manual putExtra in the send-flow test and its explanatory comment become redundant. Keeping them would hide whether `MessageDistributionActivity` really forwards the name, which is exactly what the test should exercise. I am leaving the picker's request shape alone.

The picker test changes its expectation on car/page to groupId "G1", stationName "东湖搅拌站", pageNum "0", pageSize "0". It also drops the empty-list toast check, since the fake platform probably returns trucks for that station now. I should confirm that in the fixture data before relying on it. The rest stays: pressing `bt_new_search` with nothing selected still toasts "请先选择车辆", and the picker stays open. I am renaming the test to say it asks for the station's trucks rather than "what it is given". The send-flow test now also pins down that the name flows from the intent through the message screen into the picker without test intervention.